When the top-up page fails to load in the web view, the user gets no feedback and is left staring at a blank or broken page. The screen should tell them something went wrong and to try again later. The screen's Realm instance also never gets closed when it goes away, which leaks resources.

The activity sets a custom WebViewClient that overrides only shouldOverrideUrlLoading, and that override just defers to super. When a page load fails, nothing happens on our side, so a network or server failure shows nothing useful. I'll override the legacy onReceivedError(WebView, int, String, String) callback on that same client and show a short Snackbar anchored to android.R.id.content. Its message will be "Something went wrong. Please try again later!" This keeps the change inside the client that already exists. The newer WebResourceRequest-based overload also fires for subresources, and that would make the message show up too often.

Separately, the activity holds a realm field but has no onDestroy, so the instance stays open past the activity's life. I'll add onDestroy, call super, then realm.close(). I still need to check that realm is always initialized before destroy can run. A test should load a URL that can't be reached and check that the Snackbar appears. It should also check that realm.isClosed() is true after the activity is destroyed.